The exam report screen's response-handling code names its ExamReportResponse parameter "notifications". This looks copied from another screen and misleads readers about what the value holds. The parameter should be named for what it is, consistently across the view contract, presenter and fragment.

Today ExamReportView declares showData(ExamReportResponse notifications). The fragment's implementation reads getSuccess, getMessage and getExams from that parameter. The presenter's onNext callback also receives it as "notifications" and passes it straight to mView.showData after hiding the loading dialog. None of this concerns notifications, so the name only makes the exam report flow harder to follow. I want a neutral name that matches the type, and "response" fits, since the code asks the object whether it succeeded, reads its message and takes its exams.

This is a pure rename, so behaviour must not change. Apart from the renamed references, the failure branch, the clear-and-addAll, the sort by descending start date and the adapter notification stay as they are. That includes the existing risk that a null start date throws in the comparator. I rename the parameter in all three places together so the interface, implementation and caller stay readable side by side, even though Java would not require matching names. No new test is needed; the existing build and any showData tests should pass unchanged.